The value-to-Variant conversion in OpcUaService casts each boxed number or Boolean to its own type before passing it to the Variant constructor. Those casts add nothing, and the IDE and compiler flag them. The goal is cleaner code with no warnings and exactly the same conversion results.

Right now, after handling strings, the conversion checks value with instanceof for Integer, Long, Double, Float, Boolean, Short and Byte. Each branch casts value to that type and passes it to new Variant. Anything else falls through to new Variant(value.toString()). The casts are probably redundant because the Variant constructor most likely takes a plain Object, so the cast does not change which constructor runs. I need to confirm that before dropping them. If Variant has typed overloads, removing a cast would change overload resolution and could change the encoded type.

I could merge all the numeric and Boolean branches into one condition. I'd rather keep the separate instanceof checks, because they spell out which types keep their native type instead of going through the toString fallback. This goes with the other small tidy-ups: dropping a needless String cast on readValue and using imported ArrayList instead of the fully qualified name. A test should check that each listed boxed type comes out of the conversion with its original Java type, and that an unlisted type still becomes its string form.